Several small home-screen composables have numbered names like HomeScreenLambda10, HomeScreenLambda2 and HomeScreenLambda4, so nobody can tell what they render without opening them. These are the tip card's "learn more" button label, its hide icon, and the "see all" label on the new-members row. Give them descriptive names that say what they show, so the home screen reads clearly and is easier to maintain. Behaviour must not change.

In TipSection, the tip card's TextButton calls HomeScreenLambda10(this) for its content, and the dismiss IconButton, which sets hiddenDay to dayStart, calls HomeScreenLambda2(). In NewMembersRow, the "see all" TextButton calls HomeScreenLambda4(this). The numbers say nothing about what these render, and they do not match the fields that hold them in HomeScreenLambdas: lambda9 holds HomeScreenLambda10, lambda10 holds HomeScreenLambda2, and lambda3 holds HomeScreenLambda4. That mismatched pairing is an easy trap. I'm renaming them to HomeLearnMoreLabel, HomeHideTipIcon and HomeSeeAllLabel, the same descriptive style as the renames elsewhere such as SignOutLabel and ProfilePreviousLabel. That beats adding comments beside the call sites, which would still leave the numbered names at every use.

This is a pure rename. The onClick handlers, modifiers and the RowScope receiver passed as `this` stay the same. Each declaration has to be renamed wherever it is defined, and HomeScreenLambdas must point at the new names so it still compiles. I still need to search for any other callers of the old names, and I should not confuse HomeScreenLambda2 (the icon) with the lambda2 field, which holds HomeScreenLambda3. The compiler catches any missed reference. A screenshot or UI test of the tip card and the new-members header would confirm the same label, icon and click behaviour as before.